The 2019 render batch in com.vellelia.core still builds against helper types that are not part of libGDX: app.App, shaders.Shader, utils.CardList, utils.Disposable, a decals package, and two graphics classes with unclear names. Related core classes, such as the 2020 batch, the camera group strategy and CoreModel, now use standard libGDX types. This batch needs to do the same, or it cannot share models, shaders, textures and cameras with them. Rendering must not change: pass order, texture grouping, shader rebinding, decal drawing and the shadow pass should all work as they do today.

This class groups CoreModel instances into passes. Index 0 is SOLID, 1 is TOPMOST, and 2 and above are blended passes, and m_blendFunc grows in step with them. Inside each pass, models are grouped into MeshesPackT by texture reference and then into MeshesPackM by mesh. renderObjects walks these groups. It binds a texture only when it differs from the previous one, and it rebinds the shader only when a model's shader changes. After a bind it points the u_texture sampler at unit 0. The shadow pass clears the buffers, adding the coverage bit when coverage sampling is on. All of this is built on CardList, Shader, App.graphics, a decals DecalBatch, and two graphics types with unclear names, a_2 for the camera and k_2 for the texture.

The cause is the move to standard types in the sibling files. CoreModel's m_shader is becoming a ShaderProgram, and its m_texture is a Texture. This class compares pack.m_Texture == object.m_texture and assigns shader = links.model.m_shader, so its field and local types have to match. The RenderBatch interface methods here take a camera and a Decal. They need to become Camera and the g3d Decal, and the interface probably changes with them, which I still need to check. The DecalBatch gets a MyCameraGroupStrategy, which is already moving to libGDX's GroupStrategy and decals.

I'm doing a direct one-for-one mapping. CardList becomes a raw Array, k_2 becomes Texture, a_2 becomes Camera, and Shader becomes ShaderProgram. App.graphics.bufferFormat becomes Gdx.graphics.getBufferFormat(). I'm keeping the raw-type casts rather than switching to generic Array<MeshesPackT>. That cleanup would touch every loop and could hide a behaviour change inside a type migration. Array(true, 3) keeps the ordered list with capacity 3, and size stays a public field, so the index loops and the "set counter above size to break" pattern still work. For DecalBatch and Decal I use fully qualified names where they appear.

The API differences are where I need to be careful. The Texture bind call is now bind() instead of f(). ShaderProgram.setUniformi takes the name first and the value second, so every call becomes setUniformi("u_texture", 0); if I get the order wrong, the build will fail. When the shader switches, the lookup is fetchUniformLocation("u_texture", false). Passing false keeps the -1 return for a missing uniform, so shaders without a sampler are still skipped rather than causing an error. The first-bind path sets u_texture without that check. Whether a pedantic ShaderProgram rejects that for a shader with no sampler needs a look.

Other things need checking too. RenderBatch2020, MyCameraGroupStrategy and CoreModel already move the same way. CoreGame.m_cam3D has to be a libGDX Camera, and so does anything passed to the render methods. CoreAssets.m_shadowGenShader has to accept setUniformMatrix with a string name. The MeshesPackM and MeshesPackT constructors and dispose paths, which sit outside these hunks, probably also touch Mesh and Shader and need the same treatment. The GLES20 calls stay as they are.

A test should check several things. Adding two models with the same Texture puts them in one MeshesPackT. Adding a blended model with a new src/dest pair grows m_MeshesPackT and m_blendFunc together, and the new BlendFunc carries that pair. Rendering with two shaders, one of which has no u_texture, works without errors. clear() resets every pack but keeps the lists, and dispose() empties them. The shadow clear mask includes 0x8000 only when getBufferFormat().coverageSampling is true. The class should also compile against the updated RenderBatch interface.